ChatMainActivity refers to the HTTP response handler and the status-bar colouring helper through unclear short names like d.h.a.a and d.e.a.b_2. The wanted outcome is that it uses the libraries' real public classes and methods. Then the code reads clearly and builds against the published library APIs.

Right now ChatMainActivity imports AsyncHttpResponseHandler from a package called d.h.a.a. It also colours the status bar by calling d.e.a.b_2.d(this, color, false). These names are unclear and do not match the libraries' public APIs, so the activity is hard to read and fragile against the real dependencies. The handler belongs in com.loopj.android.http. The status-bar call maps to com.githang.statusbar.StatusBarCompat.setStatusBarColor, keeping the same three arguments: the activity, the green title colour and the false flag.

The same clean-up is happening across the project. Other activities move from d.e.a.b_2.c to the two-argument setStatusBarColor. Fragments move from getLifecycleActivity to getActivity, and transactions from a/q/h to beginTransaction/replace/commit. So I keep this file consistent with that work rather than wrapping the odd names. I still need to check that the rest of this file has no other unclear references. A build plus opening the chat screen and checking the green status bar should be enough to confirm it.